The view-model tests for cloths only check state. They never check that the library screen or the item detail screen shows the records the view model holds. Duplicating a material is not tested. The photo flow stops at the crop screen: nothing confirms that a cropped photo is saved into the record, or what happens to the file when that photo is later removed from the record. I want these paths covered, so that a screen that renders nothing, a duplicate that stores nothing, or a photo file deleted while the record's texture still uses it shows up as a failing test.

Right now the sorting test sets the filters to sort by name and waits until `vm.cloths` lists 白棉布, 红格布 and 红裙纸样 in that order. The record test opens a cloth's detail, checks the route and the remaining length, edits the record, and saves a second one with a distinct code. The photo test runs the image action and stops once the crop route is on top and the session reports the source width. Every assertion reads view-model state, so a screen that ignored that state would still pass.

For the screens, the simplest check is to compose them straight from the view model through `g1.ComposeHost.compose` and assert on the dump. After sorting, `LibraryScreen` should contain 红裙纸样. On the detail page, `ItemDetailContent` should contain both the name 蓝布 and the cloth's code. I put the dump into the assertion message so a failure shows what actually rendered. The trailing integer argument to these composables is unclear to me, and I pass what the call shape seems to expect. Launching a full activity for these checks would be heavier. The separate library and constellation tests already do that for search and navigation.

Duplication fits naturally after the second save. `duplicateMaterial(cloth.id)` should bring the stored count to three, and I wait on that with the existing `idleUntil` helper rather than a fixed delay.

The photo case needs the most care. After the crop session I call `releaseEditBitmap`, pop back to the form and save. The stored record must then hold exactly that path in `imagePaths`. Then I remove the photo through `DeleteItemsCoroutine` with the path. The record's `imagePaths` should become empty, but the file under `filesDir` must still exist, because the record's texture is still that photo. This is the edge that matters most: if cleanup deletes any file that leaves `imagePaths`, the texture would lose its image. I should check that the production removal path really does keep a file that is still in use elsewhere in the record. A crop test for the rotated quad and for the cropped photo joining the form covers the cropping side.